The callbacks that implement ZSRemoteDto.RemoteDtoResponseListener name their parameters differently from file to file. In this settings screen the finish callback's strings are called errorTitle and errorDescription, even though the first one holds the server's "ok" message on success. Elsewhere the same positions are called count, links, totalPages, identifier, successResponse and so on. Anyone reading a callback has to work out what each argument really carries. I want the parameter names to match the actual meaning (status code, message, total for finish; status, status code, message for error), and the comments to match them, with no change in behaviour.

In SettingsActivity, the "socio/check" refresh and the "notificacion/save" post both implement remoteDtoServerFinish with the parameters objectsList, statusCode, errorTitle, errorDescription and jsonObject. Both of them treat errorTitle as the success flag: it is compared against "ok" with equalsIgnoreCase. The save path also shows errorTitle in a dialog when it is not "ok". So the value called errorTitle is really the server's message. errorDescription is never read here, and I take it to be a total count, judging by how other callers are being renamed. remoteDtoServerError takes errorCode, statusCode and errorDescription, and the description is what goes into the dialog and the log.

The problem is only naming. The interface does not force names, so each activity invented its own. That is how "errorTitle" ended up being tested for success, and how WelcomeActivity uses "successResponse" for the same slot. I am renaming rather than wrapping the arguments in a result object, because the interface belongs to ZSRemoteDto. Changing its shape would touch every caller and the library contract for no functional gain. Renaming the implementation parameters is local and cannot change dispatch.

Here I rename the finish parameters to statusCode, message and total. I rename the error parameters to status, statusCode and message, and I update the body references and the "ok" comments to say "message". The logic stays identical. The same equalsIgnoreCase("ok") checks remain. hideLoading still runs first. showDismissableInfoDialog and restoreCheckboxes keep their existing order, and the log line still prints the same value. One edge case carries over unchanged: message.equalsIgnoreCase will throw if the server hands back a null message. I keep that behaviour as it is. Adding a null guard would be a separate change, so I note it for a later look.

The same renaming has to happen in the other listeners: PendingPaymentActivity, ReadPDFActivity, WelcomeActivity, WeightDetailActivity, and probably others. I also need to check that no local variable collides with the new names, for example a field called message or total inside an anonymous class. I also want to confirm that the interface declaration itself uses matching names. Since nothing executes differently, the existing tests should be enough. Any test I add should pin down that an "ok" message, in any case, is treated as success, and that any other message both shows in the dialog and restores the checkboxes.